When the app comes back from the background and a preloaded splash ad is ready, nothing appears, because the request to show the ad only writes a log line. Users should see the splash ad over the current screen, with its badge and countdown.

Today HostModuleServiceImpl.showSplashDialog only logs the activity and the isSignUp flag. According to its comment, BaseActivity calls it only when a preloaded splash ad is available, so the ad has already been downloaded and stored and then goes unseen. The comment says the splash dialog is not yet part of the app. Now that a dialog exists in the commonbusiness ad views, the host service should construct it with the calling activity and isSignUp, then show it, and the outdated comment goes away. I keep the service thin. The dialog decides what to render, runs its countdown and closes itself, so none of that logic belongs in this file.

The trigger also needs attention. LzAppMgrServiceImpl.setActivatedState currently assigns the flag at once, yet BaseActivity.onResume sets it to true and then asks whether the app was already active. Setting the value straight away would make a return from the background look already active. So the assignment gets posted to the main handler and takes effect after that lifecycle step. A Robolectric test should check that a stored picture ad appears with its badge and countdown, and that the dialog dismisses itself once the countdown ends. The Rx computation clock and the main looper should advance together so the timers fire in step.